Several generated attribute classes carry casts that do nothing, such as (int) on integer literals and casts of a setter argument to its own declared type. They raise redundant-cast warnings and add clutter. They should be removed without changing any starting value or setter behaviour.

In SubmitOrderAug, _atrconsolidatedType and _atrselectionGroupAllowed are initialised to (int)0x80000001. A hexadecimal literal with no L suffix is already of type int, even when its top bit is set. So 0x80000001 is the int -2147483647, which is Integer.MIN_VALUE + 1, and the cast changes nothing. I am dropping just the cast and keeping the hex literal. I could rewrite it as -2147483647, the form CreateNewOrderAug uses, but that changes how the value reads for no gain. The edge case to check is a long literal: if it had an L suffix, the cast would be required, but neither literal has one.

The field comments about setUndetermined resetting to 0 and the setter passing values through UnknownValue.check still hold, because none of that logic changes. The same cleanup is going into CreateNewOrderAug, UpdateDiscountsAug and SendDocuments, and probably other generated classes still need a look. A test should pin the starting value of both fields at -2147483647 before any setter or setUndetermined call.